The receipt test suite covers the regular receipt routines but nothing for temporary receipts, paid temporary receipts or first receipts. RteHelpToGenTrp, the CZR and HQX load/update pairs and their "New" variants, RteUpdateCheckData, RteSearchTRPByStatus, RteUpdateToPTrp, RteLoadFirstRpByStatus, RteLoadFirstRpByStatusC and RteUpdateAlreadyCheck can all change without any test failing. These routines filter by status, date and branch, and write check files and receipt-detail rows, so a regression is easy to miss. Add tests that pin down what each routine currently selects, writes and returns.

The suite already drives receipt routines through small helpers. `file` seeds a named record file with "key=value;…" rows, `run` invokes a routine by name with arguments built by `o`, and `col` joins one field across the rows of a file or a result. The temporary-receipt side uses the same infrastructure but is never exercised. Its routines filter a trp file by current status, status date and branch, and they join against confirm files, policy masters, person names, refuse records and daily underwriting files. I want to lock down that behaviour before anyone touches it.

I'll add a row builder `tr(rpNo, status, date, branch)` and two more receipt numbers, R3 and R4, next to the existing R1 and R2. A shared `trpFiles` fixture mixes rows that should and should not be picked: R1 is status C on 25690120 at branch 001, R2 is status Z, R3 is C but dated 25690110, and R4 is C at branch 002. The tests then state exactly which receipts survive each filter. For CZR, R1 and R2 are picked for branch 001, with requestID and feeRp taken from the two confirm files. The branch-wide "New" variant also brings in R4. For HQX, only R1 is picked, with the insured name resolved through ordmast and name. I don't want to assume more about the date window than these outcomes show, so the assertions stay on the selected numbers.

For update-and-check I follow the real workflow. I open the generated check file, set alreadyCheck on one row, then run the matching update routine, and I assert on the rows it returns rather than on internals. RteUpdateCheckData has two cases I care about. The first is when receiptdetail lacks one of the receipts: status 1 for CZR. The second is the normal path, which returns a count and rewrites receiptStatus, firstName, payDate or statusDate. The paid path goes through brafile, so branch 011 maps to main branch 001. The fixture includes a row with a blank alreadyCheck, and the tests confirm that the counts vector from RteSearchTRPByStatus splits the rows as 1, 0 and 1.

Two parts of RteSearchTRPByStatus are awkward to reach through `run`. The first is the daily-file path. For it I build the object directly, set its trp, histrp, ptrp, region and daily fields, and call searchDataByDate. This pins down that policy type R is skipped, that history rows count, and that names come from the appln file. The second is the refused-case path with flags J and V. Here the interesting edge case is that a missing histrpctrl file yields status 2. Once that file exists, the routine returns the per-flag counts. It also formats cancelBook as the book number padded plus a Thai-era dotted date.

First receipts need a fixture spanning receiptusage, creceipt, cancelrp and an existing firstrp row. It includes a prior-month use date, the wrong policy type, an uncancelled receipt, and a cancellation outside the month. RteLoadFirstRpByStatus must append only R2 as P and leave R1 as N. The 801 region reads nbmarketreceipt instead, and I check its premiums. The C variant builds checkfirstrp, returns status 1 for mode C, and lets RteUpdateAlreadyCheck flag a subset before pushing them into firstrp.

No production code changes here. These tests record the current behaviour, so if any assertion turns out to contradict what a routine is supposed to do, I'll raise it separately rather than bake the behaviour in.